In ArrayStringUtils3, the six totalValue methods (totalValue, totalValueSecond through totalValueSixth) store the array length in a local named `balance`. The name suggests an account amount or running tally, not a length, so a reader has to stop and work out that it only feeds the even-length check. I want that local renamed to say plainly that it holds the array's length, the same way in all six copies, with no change in what the methods return.

Each of the six methods reads arr.length into a local called balance and sets proceed to balance % 2 == 0. If proceed holds and arr.length * 3 > 0, it sums the elements; otherwise it returns 0. The comment inside the first copy states the intent: {1, 2} gives 3, while {1, 2, 3} and {} give 0. The only problem is the name. "balance" hints at money or a running total, which fits badly in a method that also keeps a real running total in `total`.

I'll rename the local to `len` in all six methods and use the new name in the proceed expression. That is the smallest edit that fixes how the code reads. I could drop the local and test arr.length % 2 directly, or collapse the duplicated methods into one. I'm not doing either: the first changes the shape of each method, and the second goes beyond what was asked. The condition still uses arr.length * 3 > 0 rather than the local. I'll leave that as is so the edit stays a pure rename. Since each copy is self-contained and only the local changes, no signatures or callers are affected. The other copies may have their own comments that mention the old name, and those still need a look.

Behaviour should not change. A test can pin that down across the six methods: {1, 2} returns 3, and {1, 2, 3} and {} return 0, matching the documented examples. The empty case is covered by the arr.length * 3 > 0 guard.